Approval batch failures for expense sheets no longer reach the user. The response model's payload field is now named `d`, not `data`, so the error check in the expense approvals code reads the wrong field. As a result the sheet's pending state is not reset and no failure notification is shown. The goal is for failed expense approvals to reset the sheet and notify the user again, as they did before.

After an expense approval batch comes back, the code checks whether `approvalsResponse.data.approvalBatchResults.errors` has any entries. If it does, it calls `resetExpenseSheetPending`, builds a notification and takes its text from the first notification of the first error. If not, it removes the sheet and its receipt photos locally. The response type's payload member is now `d`, so every read of `data` has to move to `d`. The timesheet, time-off and dashboard code are getting the same rename. I am keeping the logic and only changing the member name. Adding a compatibility alias on the model would hide the mismatch instead of settling on one name.

The existing edge cases stay as they are. The guard still does not null-check `approvalBatchResults` before reading `errors`, unlike the timesheet path, and an empty notifications list would still throw at `get(0)`. A test should cover a response whose `d` holds one error with a display text. It should check that the sheet is reset rather than deleted and that the notification shows that text. A second test should check that a response with no errors leads to local removal.